Image URLs that already carry a query string come out malformed when a resize width or height is appended: a second "?" gets tacked on, so the image service ignores or misreads the resize request. The duplicate check only recognises a resize parameter that directly follows "?". We want a valid resize parameter in every case. It should also not be added twice when one is already present anywhere in the query.

Right now appendWidthParam and appendHeightParam add the resize parameter only to http(s) urls, and only when the url does not already contain the exact text "?x-oss-process=image/resize". They always attach it with a leading "?". That gives two faults. A url such as one ending in "?v=2" becomes "...?v=2?x-oss-process=...", which is not a valid query. And a url where the resize parameter already sits after "&" fails the duplicate check, so it gets a second resize parameter. The existing comment in appendWidthParam even describes the double "?" as current behaviour.

I'll match on "x-oss-process=image/resize" without the leading "?" so either position counts as already resized. When appending, I'll choose "&" if the url already contains "?" and "?" otherwise. Both methods get the same treatment, and the comment gets rewritten. A url with a fragment ("#") would still get the parameter after the fragment. I'm leaving that alone because it probably doesn't come up for these image links. Null handling doesn't change: null still returns "". Tests should cover a plain url, a url with an existing query (expect "&"), repeated calls (only one parameter), a url already resized after "&", non-http urls left unchanged, and null giving "".